When the field a bursting field refers to is deleted, the bursting field ignores the deletion and keeps pointing at a field that no longer exists. Its own dependents are never told either. A later save then fails, because writing the record expects a field to be set. The bursting field should clear itself the way a sort field does, and pass the deletion on to whatever depends on it.

Today BurstingField registers itself as a listener on its FieldDefinition through setFieldDefinition, which moves the listener from the old field to the new one. It has no handler for dependee notifications, so a DELETED change on that field is never acted on. writeRecord calls straight through to fieldDefinition's archiver and does nothing to handle a null field, so a stale or cleared field surfaces as a broken save. I'll add an onDependeeChanged override. It reacts only when changeType is DELETED and the dependee is our current fieldDefinition. It calls setFieldDefinition(null) so the listener is released and maxLength keeps its previous value, and only then calls notifyDependentsOfType(DELETED). That order matters: dependents that query us should already see the field gone. I could null the field directly, but going through the setter keeps the listener bookkeeping in one place.

Alongside this, the FieldDefinition helpers and field-manager calls are being renamed across the project. Here that means changeDependency becomes swapDefinition, and getArchiver().store becomes getFieldManager().writeField. I still need to check that no other callers use the old names. Other change types and other dependees are ignored. A test should delete the referenced field and then check three things: the field is null, a dependent got DELETED exactly once, and deleting some unrelated field changes nothing.